Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 19. Readers have to translate each number into a release in their heads. Lint also flags these checks. Each comparison should name the Android release it targets while behaving exactly as it does now.

In LiveGiftBottomActivity.onCreate, requestedOrientation is set to SCREEN_ORIENTATION_UNSPECIFIED when SDK_INT equals 26 and to SCREEN_ORIENTATION_PORTRAIT otherwise. The comment above it already explains that API 26 is the exception, but the code itself uses a raw number. I'll compare against Build.VERSION_CODES.O, which is the constant for 26, so the meaning shows in the code and the comparison stays an exact equality. I'm not turning this into a range or pulling it out into a shared helper. Other activities such as AlertTipsActivity and SettingClearDataActivity repeat the same check, but folding them together would be a refactor that might shift behaviour. For this task, a purely mechanical swap is enough.

The same substitution has to be made wherever bare levels appear: N for 24, KITKAT for 19, P for 28, Q for 29, JELLY_BEAN for 16, HONEYCOMB for 11 and LOLLIPOP for 21. Each operator (==, >=, <, >) stays exactly as written, including the strict > 11 in BaseJSActivity. These values are compile-time constants, so no runtime behaviour changes. A test should confirm that an API 26 device still gets an unspecified orientation and that any other level gets portrait.